When the class loads without the measurement hook active, its static fields are never initialized, so getAdClient can fail. Separate AdClientCache instances can also race on the shared client cache. Lookups should work whether or not measurement is on, and stay consistent across instances.

The static initializer only calls initStaticFields inside the branch that wraps it in startMeasure/stopMeasure. When that branch's condition is false, nothing initializes the static state, and the shared cache that getAdClient reads and writes is probably left null. The fix is an else branch that calls initStaticFields directly. Initialization stays in one place, and the measured path is unchanged.

getAdClient is declared synchronized, which locks only the receiving instance. clientCache looks static, so two AdClientCache objects can both miss on the same key, build two clients and overwrite each other's WeakReference. I wrap the body in a lock on AdClientCache.class. I don't make the method static synchronized, because that changes its signature for callers. The instance lock is now redundant but harmless. I still need to check that no other code holds the class lock while waiting on an instance lock, since that could deadlock. Tests should cover two things: loading the class with measurement off and getting a client back, and concurrent calls from different instances with the same key and raid returning the same client.